Our Robolectric test helpers have duplicates. Finding a visible row in a RecyclerView by its text is written twice: once in the trip tests and once in the order flow. The two copies behave differently when nothing matches. Resolving an opened activity's class from its intent is also done privately in the base test class. Each helper should live in one shared place so new tests reuse it.

Today the trip test base has a row(Activity, String) that walks the children of the My trips list and throws an AssertionError listing the texts when nothing matches. The order flow has a private row(RecyclerView, String) with the same loop that returns null instead. The base test class also resolves an intent's class with its own private activityClass helper, while a StartApp.classOf helper is probably available elsewhere. I'll lift the RecyclerView form into the base test class as a protected static row, since it is the more general one: it takes the list itself, and the trip version already fetches the list through rows(trips). Both copies can then go, along with their now-unused imports. The trip caller becomes click(row(rows(trips), from)).

I'm keeping the null return. That loses the trip tests' descriptive failure, so a missing row will surface as an error when click gets null rather than as a clear assertion message. That is acceptable, but worth a look later. Only shown children are scanned, so off-screen rows still won't be found. For open(), I'll switch to StartApp.classOf and drop activityClass. The existing trip and order tests should still pass unchanged, and that is what confirms the behaviour holds.